Three playback behaviours are wrong. Cancelling the sleep timer leaves the shake-to-extend sensor listener registered. Changing only the pitch has no effect on the player. The stuck-render monitor cannot detect a stall once playback has moved past the first position recorded for an episode. All three should behave as users expect, without leaking sensor listeners.

The sleep timer's cancel() removes its callback, zeroes remaining and calls onSleepTimerReset(), but it never touches shakeDetector. The listener stays registered with the SensorManager after cancelling, which probably wastes battery and could let a shake act on a timer that no longer exists. I'll unregister it through its sensorManager, clear that reference, then set shakeDetector to null.

In the playback-parameters code, setPlaybackParameters is only called inside the branch that also overrides the track and emits the speed event, so a pitch-only change is dropped. I'll add an else-if on last != null that only applies the params. Pitch should not emit a speed event or override the track. In the render monitor, lastRecord is replaced only when the eid changes, so each tick is compared with the episode's first values. After position advances once, every later tick differs and stuckCount resets to 0, so a real stall later in the episode is never counted. I'll also update lastRecord on every same-episode tick and fix the comment. Tests should check that cancel unregisters the listener, that a pitch-only change reaches the player with no speed event, and that a mid-episode stall increments stuckCount.